Racing extras meeting entrants take their price fluctuations from a separate mapping helper. Other racing screens, such as futures and the race card, already use their own path. Extras should build fluctuations through the same shared racecard logic, so that fluc history (opening price, up, down) is computed and shown the same way on every screen.

In toMeetingListItem, each entrant's fluctuations currently go through `entrant.fluctuations.mapFluctuations().toImmutableList()`, imported from the shared racecard package. The race card mapper calls a separate `getEntrantFlucs()`, and futures also uses `mapFluctuations`. So there are several parallel conversions. The shared `entrantFlucs` property on `List<Odds>?` already does the work: it compares each price with the previous one, marks the first as OpeningPrice, and marks the rest Up or Down. It is `internal`, so I am making it public and pointing every caller at it. I am not keeping another wrapper function alive.

In this file the only change is the import and the call. The result is still turned into an immutable list. Because the property's receiver is nullable, a null fluctuations list should still work, but how it handles null needs a look. The EntrantFluc field is being renamed from price to odds, so consumers may need updating. A test should check the opening, up and down classification for an extras entrant.